When tokenization fails and the flow falls back to adding the card directly, the form body for the add-card request is built through an unclear single-letter method on the form builder. That call does not match the builder's real API, so the card fields may not be sent. The fallback should reliably submit the card token, card name, app id, payment settings page and, when present, additional params.

In TokenizeFailureCallback, the fallback path builds a CardAddRequest, then fills a FormBody.Builder with card_token, card_name, app_id and payment_settings_page. When both presenter.requestParams and cardAddRequest.additionalParams are non-null, it also adds additional_params. Every field goes through builder.a(...). The name is unclear, and FormBody.Builder's normal way to append a field is add. Most likely this either fails to compile against the current library or calls something other than a plain field append. I'll switch all five calls to add with the same keys and values, and keep the conditional and the enqueue to paymentMethodsService.addCard exactly as they are.

Other files are changing too, so I still need to look at whether any other place builds forms through the same single-letter call. A test should build the body on the fallback path and check that the four fixed fields are always present. It should also check that additional_params is included only when both requestParams and additionalParams are non-null, and left out when either one is null.